Small code-quality warnings clutter the OTA update manager and nearby classes: a stray double semicolon, a temporary variable that is returned straight away, and casts that do nothing. The cleanup should silence these warnings with no change to behaviour, so real issues stand out during review.

In the OTA manager, the response-handling branch declares responceCode with a doubled semicolon. The send routine stores the result of receiveResponse() in isOkResponce only to return it on the next line. The progress calculation casts lines.length - 1f to float, but that expression is already a float because of the 1f literal. None of these affects results, so I am fixing only the syntax and flow. I am leaving the odd inner check that repeats respString.length() == 2 as it is. It is dead weight, but collapsing it would be a logic edit, not a lint fix.

Related classes need the same kind of cleanup. There are redundant float and int casts, (short) casts on bytes that are then masked with 0xff anyway, a stray semicolon after a block, and fully qualified java.util.Timer and java.util.TimerTask names. Shortening those names probably needs the imports to be present, and I should confirm that. Tests should pin down that progress values are unchanged and that 0xFF 0x9C still decodes to -100.